CardSubmitter builds a CardRequest using its own vocabulary for each value: login type, API key, scheme policy id, installation id, action, country, step, and so on. The CardRequest.Builder only offers the with… setters, whose names differ. Callers written in CardSubmitter's terms cannot configure the request. The builder should accept those names and map each one to the field it actually fills, so the card is issued correctly.

Today CardRequest.Builder has only the with… setters: withContext, withConfig, withLanguage, withInstallationType, withApiToken, withCardTemplateId, withUserToken, withStepAction, withRegion, withTotalSteps and the rest. Each returns the builder. CardSubmitter speaks a different vocabulary, and several of its terms do not line up with the fields by name. Its login type is our installation type, its scheme policy id is the card template id, and its installation id is the user token. Its action is the step action, its country is the region, and its step is the total steps. Device info and session info correspond to the timezone and request timestamp helpers. I plan to add thin aliases in CardSubmitter's terms, each delegating to the existing with… setter. That keeps one place that actually assigns fields. I prefer this to renaming the existing setters, which other callers probably still use and which would need checking across the project.

The risk is mis-mapping, because the names are so misleading. I'll put a short comment above the aliases that spells out the non-obvious pairs. A test should build a request through the new names and check that each value lands in the expected serialized key. It should cover the swapped-looking pairs above, and confirm that addDeviceInfo and addSessionInfo set the timezone and timestamp.